When a playlist fetch returns code 200, the adapter replaces its list on the network callback thread but tells the list view about it later, on the UI thread. In between, the ListView can see a row count it was never notified of, which can crash or misbehave. The swap and the refresh should happen together on the UI thread.

Right now, in the 200 branch, `mPlayList` is assigned from `mDataConnector.getList()` and `ArticleListManager.getInstance().create(mPlayList)` runs on whatever thread delivers the result. Only `notifyDataSetChanged()` and the listener call are posted to `mHandler`. If the ListView lays out in that window, `getCount()` already reports the new size before the adapter has notified. Android's ListView checks for this and throws. I'll read the list into a final local, then do the assignment, the `ArticleListManager` rebuild, the notify and the listener call in the same Runnable. That keeps all list state on the handler's thread. The `ArticleListManager` rebuild has to move too: the listener reads `getList(0)` from it, and leaving it on the callback thread would just shift the race. Other codes still leave everything untouched.

The fragments that fetch the same kind of list have the same pattern and need the same fix. Tests that touch the home list should first wait until `playListView` has a nonzero count. Then they don't depend on when the post happens to run.